The manager-side option price tests each repeat the same long walk to the option price page: open the goods detail, tap modify, wait for the edit form to load the goods, switch options on, and open the price page. The two copies have already drifted: only one checks that the price page actually opened. When the screens change, every copy must be fixed by hand. I want that walk written once and used by both tests, so they start from one path and both check each step.

Today optionsWithTheirPriceSavedToServer and secondSpecRowDeleted both start from goods "102" and navigate by hand. They open the detail through MGoodsDetailTest.openGoodsDetail, pause, tap goodsdetail_mdf, follow MAddGoodsActivity, and wait until edt_name shows the goods name. Then they tap options_switch and price_layout, follow MOptionsPriceAddActivity, and pause again. The copy in secondSpecRowDeleted skips the assertNotNull on the price activity. If that screen fails to open, the test dies later on a null, far from the real cause.

I'll pull the walk into a private method, optionPrices, that takes the goods and returns the price activity. It keeps the "option prices opened" assertion and the short pause at the end. Each test then goes straight on to its own part: options_layout1 for one test, options_layout2 for the other. I'm keeping the helper private in this class and not moving it up into AppTestBase. Only these tests walk this path. The pay tests are being handled the same way, with a package-level static payScreen on MPayDialogsTest that MSharePaymentTest also uses. Here the callers share one class, so an instance method is enough, and follow stays a plain instance call.

The behaviour should not change. The waits and their length are the same, and the edit form still waits on the name match within TIMEOUT_MS. The only difference is that secondSpecRowDeleted now also fails early with a clear message if the price page does not open. The tests still need to pin down the same things afterwards: options and their prices reach the server, and the second spec row can be deleted. No new assertions are needed beyond the one that secondSpecRowDeleted now gets.